Java tests and other Java callers reach the player service's action constants and its intent helper through a facade class named PlayerServiceKtKt. The doubled "KtKt" name is awkward and says nothing about what the class holds. Callers should use a clearly named facade for the service actions. Playback, pause, next and stop behaviour must stay exactly as it is.

Today PlaybackTest calls PlayerServiceKtKt.sendServiceIntent together with getSERVICE_ACTION_PAUSE and getSERVICE_ACTION_NEXT to drive the service. MainActivityTest compares the started service's action with getSERVICE_ACTION_STOP from the same facade. That facade name is derived from the Kotlin source file that declares these top-level members, and the doubled suffix makes it unclear. I am moving the action constants and sendServiceIntent into their own Kotlin file, PlayerServiceActions.kt. Java will then see them as PlayerServiceActionsKt, and they no longer depend on where the service class sits. I could pin a name with @file:JvmName on the existing file, but a dedicated file separates the action API from the service implementation. The Kotlin callers probably need no edits, because top-level imports by package keep resolving.

Every Java reference has to switch to the new facade. That covers both tests and possibly other Java sources, which still need a search. Only the class name changes; the signatures, the null extra argument and the getter names stay the same. The existing tests serve as the check. The paused track should show "First", the next action should move to window index 1 with "Second", and the stop event should still start the service with the stop action.